The "Promet skladišta po prosječnim cjenama" report prices each row at the average price of the warehouse the session is logged into, not the warehouse the row belongs to. Run from another warehouse for warehouse 93, it should still show warehouse 93's average prices, so the report stays correct from any session.

In Vp01p07_8, the average price comes from citaj_pros_cije, called with the company, the year, a warehouse code, the "date to" and the article code. The warehouse argument is Integer.parseInt(w_skladiste), which is probably the session's warehouse. When a user picks a range of warehouses with w_sifsklaod and w_sifsklado, every row is priced at the logged-in warehouse's average. That is wrong unless the two happen to match. The fix is to pass w_sifskla, the warehouse code of the row being processed. I still need to check that w_sifskla already holds an int at that point and is set per row before this call. Company and year stay as they are.

The existing test runs the report from warehouse 93 itself, so it cannot catch this. I am adding a test that starts the menu in warehouse Vp93.SKL + 1 and sets both range bounds to Vp93.SKL. It then asserts that the printed PDF contains the same line as the existing case, "93001 Artikl H3 kom 4.00 160.00 15.00 0.00 25.00". That ties the printed figures to the row's warehouse, not the session's.